The transkey dialog reads its per-key character lookup tables from the dialog-specific keypad class. The same tables belong with the regular keypad view. I want one shared source of these tables so both keypads show the same key images and stay consistent.

Right now, when a key is pressed, TransKeyDialog switches on curKey for the cases 4 through 9. It indexes the matching KeypadViewDialog.STRING_TABLE4 through STRING_TABLE9 with curCode to get maskedKey. That value only decides which image to show. The tables are really keypad data, not something specific to the dialog variant. Keeping them on KeypadViewDialog ties this class to the dialog keypad and risks two copies drifting apart. I'll have the dialog read the same tables from KeypadView and leave the switch, the indexes and the later use of maskedKey untouched.

The other option is to keep pointing at KeypadViewDialog and copy the tables over. That would make the duplication worse. Elsewhere, KeypadView has to expose STRING_TABLE4–9 with the same contents and lengths. Any other users of the KeypadViewDialog copies probably need the same update, which still needs a look. A test should check that each curKey from 4 to 9 with every valid curCode gives the same maskedKey, and so the same image, as it does today.